The DI setup has three separate helpers that all do the same thing: build a ViewModelProvider with the shared factory and fetch a view model of a given class. One is in ScreenModule and is tied to fragments. One is in DetailModule and is tied to activities. The third is a profile-list-only helper in ShellModule. Each new screen means choosing a helper or writing another one, and the profile list helper hard-codes its return type. I want a single way to obtain a scoped view model that works for both fragments and activities. Injected behaviour must stay exactly as it is today.

Today the component's activity injectors get their view models in two different ways. The profile list calls ShellModule.provideProfileListViewModel with the fragment activity and a provider. That helper always resolves ProfileListViewModelImpl and returns it as app.nav.ListViewModel. The evaluation details, omissions by day, omissions by subject, omission detail and ZaldaNo detail activities call DetailModule.provideViewModel. It is generic over the class but takes a FragmentActivity. Fragment screens use ScreenModule.provideViewModel, which takes a Fragment. All three bodies are the same: ViewModelProvider(owner, ViewModelFactory(factory)).get(type). The duplication exists only because each helper names a concrete owner type.

Both Fragment and FragmentActivity are ViewModelStoreOwner. The simplest way to unify them is to widen ScreenModule.provideViewModel to accept a ViewModelStoreOwner and delete the other two helpers. I'm choosing ScreenModule over DetailModule as the survivor because fragment call sites already go through it. Widening its parameter leaves those call sites untouched, whereas moving them would mean edits elsewhere. I considered keeping DetailModule's helper as a thin delegate, but that keeps two names for one operation, which is the problem I'm trying to remove.

The profile list is the odd one out. Its helper chose the class internally and returned the ListViewModel interface. With the generic helper, the injector passes ProfileListViewModelImpl.class explicitly and gets the impl type back. That works as long as profileListActivity.viewModel accepts it, which it should, since the impl presumably implements the interface. I still need to check the field's declared type. The component file also needs an import for ProfileListViewModelImpl.

Scoping must not change. Each activity still passes fragmentActivity() as the owner, so view models stay retained per activity across configuration changes, just as before. Fragments keep passing themselves. The factory provider arguments are the same ones as before. Afterwards, DetailModule no longer needs its FragmentActivity, ViewModel, ViewModelProvider, ViewModelFactory and Provider imports. ScreenModule swaps its Fragment import for ViewModelStoreOwner. Both KDoc comments should say where the shared helper lives and that an activity can be the owner. I should search for any other callers of the two removed helpers before deleting them.

For tests, I'd check that injecting each of the six activities yields a view model of the expected concrete class. I'd also check that a second call with the same owner returns the same instance, which proves the activity store is what's used. A fragment-based screen should still get a fragment-scoped instance, distinct from one requested through its host activity.